The content lambda's second case (the one that shows the icon button wired to the "else" action) does not build. Its composer calls go to the wrong place, and it uses a composer type and click-wrapper class that differ from what the sibling screens now use. The button should compose, skip and remember its click target like the other screens.

In case 1, the lambda casts its first parameter to a q_2 composer imported from app.auth. But the skip check, the remembered-value read and the skip call are written as O, L and R on app.compose.lambdas, not on that composer. app.compose.lambdas appears to be a package, not a class, and its j_2 is now imported from c3 in other files, so those calls probably resolve to nothing. They should go through c3, the composer the lambda was handed, the same way f and i0 already do. The screens around it now take their composer as u2.q_2, so the import should switch to match. The click wrapper should also be p5_2 from app.coroutines4, which is already imported here, instead of app.ui2's ActionThunk. PasskeySettingsKt makes the same swap for kind 28.

The logic itself stays as it is. When the composer says to recompose, it remembers a wrapper around $onElse and rebuilds it only when c3.f(action) reports a new action instance or the slot is empty. Otherwise it calls R on the same composer. A test should check that clicking runs onElse, that recomposing with the same action reuses the wrapper, and that passing a new action rebuilds it.